When the pager holds two Notification Hub pages, tapping a topic in the title strip on one page changes the alert list on the other page as well, or on the wrong one. A topic chosen on a hub page should reload only that page's list, and the other hub page should keep showing what it already had.

NotificationRewampEnglish keeps `currentPos` as a static field, set in onCreate from the KEY_POSITION argument. The static `loadPage(channelCode)` reads that shared value to tag the request, and bus events are matched back to a page by position. With two hub fragments alive, whichever was created last overwrites `currentPos`. A topic click from NotificationTitleEnglishAdapter therefore loads under the other page's position, and the results land on the wrong list. Making the whole of `loadPage` instance-based would be cleaner, but the progress bar and channel code are also static and the adapter calls it statically. The smaller fix is to make `currentPos` an instance field and have callers pass the position into `loadPage(int, String)`. The adapter already has `mCurrentPos`, and the fragment's own refresh and initial load pass its `currentPos`. The "All" special case in the adapter still sends "all". The static progress bar remains shared, which I'm not addressing here.

The test builds a ViewPager with a SectionAdapterEnglish holding two hub channels plus a plain one. It waits until exactly two fragments have views and sorts them by position. It then checks that both lists show the default alert, clicks the second title on page 0, and asserts that page 0 shows the topic's alert while page 1 still shows the original alert and not the topic's.